The JDBC URL template fill-in uses regular expressions and replacement-string quoting only to swap fixed placeholders for values. That is harder to read than it needs to be. I want plain literal substitution with identical results, including for values that contain "$" or "\".

Right now the method takes the #{host}, #{port} and #{database} placeholders and fills them in with replaceAll. Each pattern escapes the "#" and braces. Each value is wrapped in Matcher.quoteReplacement so that a "$" or "\" is not read as a group reference. The placeholders are fixed text, so none of the regex machinery does anything useful. It only adds noise and a trap: if someone drops the quoting, values with "$" start to break. String.replace with CharSequence arguments is literal on both sides and replaces every occurrence, as replaceAll does. Switching to it keeps the output the same and lets me drop the Matcher import.

The null rules must stay as they are. The database still goes through isNull(database, ""). A null host or port should still throw, and replace throws on a null replacement just as quoteReplacement did. IPv6 bracketing happens before substitution and stays untouched. Tests should check a host or database containing "$" and "\", a placeholder that appears twice, a null database giving an empty segment, and a bracketed IPv6 host.